The factory classes in the repository module, such as the one that builds AiRecommendedMenuWithRecipeInduceRepositoryImpl, declare themselves and their dependency holders through the opaque types lp.b_2 and yq.a_2. Nobody reading them can tell what contract they fulfil. They should be expressed against the standard Dagger factory interface and the javax.inject provider type, so the code is readable and consistent with normal dependency-injection conventions. Behaviour must stay the same.

Right now AiRecommendedMenuWithRecipeInduceRepositoryImpl_Factory implements b_2 from package lp and holds two a_2 holders from package yq, one for SharedPreferences and one for Context. It takes them in both its constructor and its static create method. The names are unclear, but their usage fits the standard shapes: the holders expose get(), and the class is a typed factory for one implementation. So I will retype it against dagger.internal.Factory and javax.inject.Provider rather than add an adapter layer or rename the odd types in place. Wrapping would keep the unclear types alive, and renaming them would still leave a parallel contract beside Dagger's own.

The fields, constructor parameters and create signature switch to Provider, and the class declaration switches to Factory. The get and newInstance bodies do not change. Providers are still only stored in the constructor and resolved later. The same retyping has to happen across the sibling factories: AppsFlyerHelper, FirebaseAnalyticsHelper, TokenRepositoryImpl, RecentPotionRepositoryImpl, LoginMethodRepositoryImpl and probably others. Any callers passing a_2 instances into create also need a look, since they must now hand over Provider objects. A test should check that create with two Providers and then get() returns a fresh AiRecommendedMenuWithRecipeInduceRepositoryImpl. It should also check that the providers are not called before get().